Image downloads from the latest/top screen go into a custom folder at the root of external storage. On newer Android versions that destination is probably rejected, so downloads fail. Images should instead save under Pictures/<app name>/, where users and gallery apps expect them.

Right now the activity creates a folder named after the app directly under getExternalStorageDirectory(). It then hands DownloadManager.Request.setDestinationInExternalPublicDir a first argument of "/" plus the app name. That argument is meant to be one of the standard public directory types. Newer platform versions probably refuse a made-up top-level folder there, and writing at the storage root is increasingly restricted. Rather than switching to an app-private directory, which would hide images from the gallery, I'll pass Environment.DIRECTORY_PICTURES as the type and move the app name into the subpath, before the file name.

The mkdirs call must keep pointing at the same place the download lands, as its comment says. So it has to use getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app name. SingleFavourite builds the same folder and request and needs the identical change. A test should check that the enqueued request's destination resolves to Pictures/<app name>/<fileName> and that this folder exists beforehand.